The My Account login screen has three problems. After a "TicketMoveLimitReached" error the buttons stay disabled, so the user can't retry. A non-empty but malformed email gets no inline error on submit, which relies on the focus listener having flagged it earlier. Accepting the change-device prompt starts login differently from a normal submit. Login should recover cleanly and show consistent errors.

In the error callback, the "TicketMoveLimitReached" branch reads the parent argument and routes to an error destination, but it never calls setButtonsEnabled(true). Buttons were probably disabled when login began, so they stay locked and the user can't try again. I'll re-enable them at the top of that branch. In the submit validation, the success condition already requires a matching Patterns.EMAIL_ADDRESS, but the else branch only sets the inline email error when the email is empty. A malformed address therefore depends on the focus listener having already flagged it, and that fails if the user never left the field. Testing whether the pattern does not match covers both cases, since an empty string also fails the pattern. The existing comment describes the old behaviour, so it needs rewriting.

In the change-device handler, the accept path sets viewModel.loginInProgress and then calls viewModel.startLogin() directly. The form-submit path calls the fragment's own startLogin(), which probably does extra UI setup that the direct call skips. Routing both paths through the fragment method keeps them consistent, though I still need to check that it doesn't set loginInProgress twice in a conflicting way. Tests should check three things: buttons are re-enabled after the limit error, a malformed non-empty email gets the inline error and focus, and accepting the change-device prompt goes through the same start path as a normal submit.